When a pending document upload has neither a chat nor a chat user as its target, the upload queue stalls. The item stays IN_PROGRESS and the service still believes it is running, so nothing after it gets uploaded. Such an item should be dropped so the remaining uploads continue.

In the loop that picks the next pending upload, a DOCUMENT item calls postController.uploadDocument only when chatId or chatUserId is set. If both are null, the branch does nothing. The existing comment already says that this leaves the item IN_PROGRESS with isRunning still true. No callback ever fires for that item, so the chain never moves on. Pictures and videos always start an upload of some kind, so only documents hit this dead end.

I'll add a final else. It marks the item CANCELLED through setStatus, saves it with getUploadHistoryItemDao().updateUploadHistory, and then calls completeUpload(true, nextPending) so the normal completion path advances to the next item. I'm reusing completeUpload rather than resetting isRunning directly. That should keep the bookkeeping consistent, though I still need to check what the boolean argument means there and whether it treats a cancelled item correctly. A test should queue a targetless document ahead of a valid item. It should check that the first item ends up CANCELLED and that the second one uploads.